The generated binding classes for the assignment list item and several other layouts let callers set their variables (assignment, reference, state icon, subtitle, title and so on) but not read them back. Code and tests that need the value currently bound to a view have to keep their own copy or reach into the generated fields. Every bound variable should be readable through a public accessor that matches its setter.

Right now ListItemAssignmentBinding declares only abstract setters: setAssignment, setInterventionDuration, setInterventionPeriod, setInterventionTime, setReference, setReportCreated, setStateIcon, setSubtitle, setSubtitleVisible and setTitle. The values are stored in the m-prefixed fields that the getters will return, but nothing outside the class hierarchy can read them. I'm adding a concrete getter next to each setter in the abstract base. Each one just returns its field, so subclasses don't have to implement anything new. Making the getters abstract would force every implementation to change. The return types match the setter parameters exactly, so the subtitle and title getters hand back the same LiveData<String> that was last set, not its current value. Fields that were never set come back null.

The same gap exists in ActivityReportBinding, ActivityAssignmentsListBinding, ActivityMarkersMapBinding and ActivityPlacesMapBinding, so I'm giving those getters too. Marker's getFormattedRef() turns into a formattedRef property, which probably means Kotlin callers, but not layout expressions, need checking, since the property's JVM getter is still named getFormattedRef(). A test should bind each variable and confirm its getter returns that same instance, and that an unset variable returns null.